Several problems on the product details screen need fixing. Tapping the favourite icon a second time does not undo the first tap: it keeps sending the same request. Sharing more than one image through the chooser fails or shares nothing. Downloaded images are handed to other apps as raw file paths, which newer Android versions reject. A failed download still goes ahead and adds a share entry. Typing a lone "." into either margin field breaks the price display. A network failure with no message can crash the logging. Image streams are left open.

The favourite toggle in the menu handler reads isproduct_fevourite to choose between set_remove_fevourite_list and set_product_fev, and it swaps the icon. It never writes the flag back, though. After one tap the icon has changed, but the next tap takes the same branch and sends the same request again. The simplest fix is to flip isproduct_fevourite inside each branch, before the icon and network calls. The check for a logged-in user stays as it is. Because the flag now flips even when the network is down, the icon and flag stay in step with each other. They can still drift from the server in that case, but that was already true of the icon alone.

Sharing has two faults. The "share more" path builds an ACTION_SEND intent and passes the whole ArrayList<Uri> through putExtra. ACTION_SEND expects a single Uri under EXTRA_STREAM, so receivers ignore the list or fail on it. That path needs ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. The second fault is that the saved JPEG is exposed with Uri.fromFile. On current Android that raises FileUriExposedException as soon as the Uri leaves the app. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". This depends on a matching provider entry in the manifest and a paths resource that covers the directory where the file is written. I still need to check that both exist, and that the path for this save directory is declared. Receiving apps will probably also need read permission granted on the share intents. I should look at whether the intents built from imageshrearray carry FLAG_GRANT_READ_URI_PERMISSION.

In the save routine, a failure to write the file is only printed, and then the code builds a Uri anyway and inserts it into imageshrearray at image_count. That leaves a Uri pointing at a missing or partial file. When an exception occurs, I'll dismiss mProgressDialog, show a "Download Failed" snackbar, and return early. I'll also wrap the compress and flush in try/finally so the FileOutputStream closes even if compress throws. The download task has the same kind of leak: the InputStream from FirebasePerfUrlConnection.openStream is never closed. A try/finally around decodeStream fixes that, and the outer catch still swallows errors as it does today.

The two margin TextWatchers treat an empty string as "cleared": they re-enable the other field and restore the base price. A lone "." is not empty, so it drops into the parsing branch. I expect that throws a NumberFormatException or produces a wrong price. For now, treating "." the same as "" is the smallest change that covers the common way a user starts typing a decimal. Inputs like "-" would need similar care if that field allows them, which I should check against its input type.

In the product details callback, Log.d throws a NullPointerException when its message is null, and Throwable.getMessage() is often null for network failures. Wrapping the message in String.valueOf keeps onFailure from crashing before the toast appears.

For tests, I want to pin down the following. Repeated favourite taps should alternate between the add and remove calls. The multi-share intent should have action ACTION_SEND_MULTIPLE with the list under EXTRA_STREAM. Shared Uris should use the content scheme. A simulated write failure should leave imageshrearray unchanged and dismiss the dialog. Entering "." in either margin field should show the base price and re-enable the other field. onFailure with a Throwable that has no message should not crash.